ScreenContent4 types its navigator as the unclear class o_2, which is hard to read. The class is now named DomainManager in app.importer. ScreenContent4 should use that readable type, so the settings overview composable compiles against the same class its callers use and the code explains itself.

ScreenContent4 is a Function2 lambda. It holds a y_2 view model, a navigator and an index. When the composer says the content should be drawn, it passes the view model and navigator to SettingsScreens.overviewScreen. The navigator is typed as app.ui2.o_2, an opaque name. Other code in the project now imports app.importer.DomainManager, so this class should refer to that type by the same name. Otherwise the constructor and the overviewScreen call go out of step with their callers.

The field, the constructor parameter and the local variable all switch from o_2 to DomainManager, along with the import. Nothing else changes. Renaming only the import would leave mismatched declarations, so all four spots have to move together. The overviewScreen signature probably needs the same type; I should check it and every construction site of ScreenContent4. A test only needs to confirm the overview still renders with the navigator it is given.